When a selected song can't be written because it lives on the SD card, the app asks the user to pick the SD card root. But once the folder is picked, the check runs against the wrong song: the first one in the selection, not the one that failed. A retry after picking a subfolder has the same problem. Picking the folder should be checked against the song that actually failed. Separately, the "songs not found" message stays on screen after a reload that returns songs, and it should disappear whenever the list is non-empty.

Today, when a write to an SD-card song fails, the dialog's click handler builds an ACTION_OPEN_DOCUMENT_TREE intent, puts the failing `position` on it as an "error_position" extra, and starts it with READ_REQUEST_CODE. In onActivityResult the code reads `resultData.getIntExtra("error_position", 0)`. The result intent the picker returns does not carry the request's extras, so this always falls back to 0, and the comparison is against the first selected song. The comment on the subfolder-rejection path admits the same thing: the picker is reopened without the extra, so a retry resolves against index 0.

The fix I'm choosing is to keep the position in a fragment field, `mErrorPosition`. I set it where the intent used to get the extra, and I read it in onActivityResult. Because the field isn't cleared, a re-pick after a rejected subfolder reuses the same position, which is what I want. The obvious alternative, passing the position some other way through the intent, can't work, because the picker controls the result intent. One caveat is that a plain field is lost if the fragment is recreated while the picker is open. Saving it in instance state might be worth a look later. The same pattern exists in UntaggedFragment and TabSongs, so they get the identical change.

The empty-state bug is simpler. The data callback sets `errorContainer` to VISIBLE when `mDataSet` is empty but never hides it otherwise, so I add the else branch that sets it to GONE. A test should cover three things. First, a failure at a non-zero position, followed by a picker result, should use that song's path. Second, a rejection and retry should keep that position. Third, an empty load followed by a non-empty load should hide the error container.